The interface that lets a view ask for its flex container's content width before it is measured has names nobody can read: the type is `u`, the "already has a width" check is `eV()`, and the setter is `ae(int)`. Everyone working on LayoutStrategy, or writing a view that takes part in this, has to go digging to find out what those calls do. The interface and its two methods should get names that say what they mean. Behaviour must not change: views still receive the parent's content width only until they report that they have it.

LayoutStrategy asks for a container's content width in three places. The first is a loop over `parent.getChildAt(i)`. The second is a single-child path that can return early before it reaches the check. The third sits where `LayoutStrategy.createStrategy(...)` is called for a nested `FlexContainer`. Each place checks whether the child is a `com.solvavo.api.ui.u`. If `eV()` is false, it calls `ae(MeasureSpec.getSize(parent.getContentWidth()))`. The interface's own javadoc already says what two of its parts are for: the interface marks a view that wants the content width, and the check returns true once the view needs no more. The code does not need to change, only the names.

I'm renaming the interface to `ContentWidthView`, `eV` to `hasContentWidth`, and `ae` to `setContentWidth`. I could add a well-named interface beside the old one or wrap the old one, but then both names would stay in use and the confusion would remain. A straight rename keeps a single contract. The interface moves with the new name, so anything in the project that implements `u` or calls its methods also needs updating. I still need to search for every implementer outside this class. In LayoutStrategy the three sites get the same treatment, and each keeps its existing conditions and arguments. The inline comment at the first site still says "eV()". I should update it to match, or it will point at a name that no longer exists.

The rename should change nothing at run time, so a test should pin down the current behaviour. A view whose `hasContentWidth()` returns false should get `setContentWidth` with the parent's content-width size on each path: the loop, the single-child path, and the nested-container path. A view that already reports true should not be called at all.